On the TV player, pressing OK on the remote while the "Skip intro" button is showing and focused does not skip the intro. It toggles play/pause instead, so a remote user cannot skip at all. OK on that button should jump past the segment and keep playing. The remote-driven controls also have little test cover: the sleep timer (fixed minutes and end of episode), shuffle from the menu, the audio button, the skip button after a stale segment lookup, and the source-switch status pill. These should be pinned by tests.

In the activity's key handling, DPAD_CENTER and ENTER fall into one branch. It calls controlsOverlayController.handlePlayPauseToggleFromCenter() and returns true, whatever has focus. So when skipSegmentButton holds focus and the user presses OK, the event is consumed as a play/pause toggle and never reaches the button as a click. Where the other controls are wired, next to the up-next views, I also don't see skipSegmentButton getting a click listener. Even a click that did arrive probably would not reach skipSegmentController.

I want the smallest fix that matches how the rest of the UI uses focus. The button gets a click listener that calls skipSegmentController.skipActiveSegment(). In the center/enter branch, if skipSegmentButton.isFocused, I return false so the normal view dispatch turns OK into a click. I could call skipActiveSegment straight from the key handler. But then the button's own click path would stay dead for touch or accessibility, and the key handler would carry behaviour that belongs to the view. Returning false keeps a single path. Play/pause from center stays unchanged whenever the button isn't focused.

There is one edge case around the segment fetch. A lookup can be in flight when the profile turns skip segments off. Its answer then arrives late and should be dropped, and a later fetch after the setting comes back on should still show the button and give it focus. I need to check that skipSegmentController really discards the mismatched result and clears skipSegmentFetchJob, so that a refetch happens. After a skip, the position should be at or past the segment end, playback should continue, and the button should go away.

The test stands up a local HttpServer for "/segments" that holds the first request on a latch. It points the introdb base URL at it through the system property and writes the profile preferences through ProfilePreferenceProjection. Then it lets the held answer come back after disabling the setting. Then it re-enables the setting and waits for the button to show "Skip intro »" with focus. OK must move currentPosition to at least 90_000, keep isPlaying true and set the button to GONE. The finally block has to release the latch, stop the server and clear the property, so other tests aren't affected.

While I'm in this test class, I'm adding remote-driven cases for features that had no cover. For the sleep timer at 15 minutes, playback continues at 14 minutes and pauses one minute later, and sleepStopLatched is set. The last torrentPlaybackProgress call to Dart must report the paused position, and the menu row reads "Off" again afterwards. For end of episode, the player stops at the end of the first item and does not advance currentIndex. Shuffle's "Play random once" must start a different episode, and the audio button must open the "Track" menu. The menu refocus reads currentFocus, so I need a small helper that finds a row by its label and focuses it twice, the second time after the re-render.

The last case is the source-switch pill. I intercept the TV player channel so requestStremioSourceResolve hangs. "Switching to B…" must stay on screen while Dart hasn't answered. Once it resolves, "✓ B" shows and then clears after a couple of seconds. Separately, the segment cache should keep only the newest 64 episodes, and that belongs with the skip-segment client tests.